The now-playing sheet should say "Verse X of Y" for the playing surah, but the audio state has no verse total to read. Its repeat setting also uses a generic mode rather than one describing what happens when a surah's recitation ends. The state should carry both.

Right now QuranAudioState has a repeatMode typed as RepeatMode with a default of NONE. It has nothing that records how many verses the current surah has. The sheet body wants to render "Verse ${currentVerse} of ${totalVerses}", so the state needs a totalVerses field. I default it to 0 to match the other numeric defaults. Because the data class uses named defaults, adding the field leaves existing constructor calls and copy() uses compiling. Until something fills it in, the sheet shows "of 0", so the producer has to set it when playback of a surah starts.

I also switch repeatMode to QuranRepeatMode with OFF as the default. That enum (OFF, SINGLE, SURAH) states what the player does when a surah's audio ends. Any code still comparing against RepeatMode.NONE, or the old values, needs to be found and updated. A test should check that starting playback fills in totalVerses and that a fresh state reports OFF.